Creating a new folder does not work. The background task mishandles the folder name it receives. In the cloud source it also expects the wrong kind of result when resolving the new child folder. Users should be able to create folders locally and in cloud storage, with failures reported rather than crashing.

Today `doInBackground` casts the whole varargs array to `String[]` and hands it to `createFolderInBackground`. `CreateFolderTask` extends a raw `AsyncTask`, so the params array is probably an `Object[]`, and that cast would throw `ClassCastException` before any work happens. The task receives one folder name, so I should take `params[0]` as a `String` and have `createFolderInBackground` accept a single `String`. In the cloud branch, the code stores the result of `CopyManager.resolveChildPath` in a `FileProvider`. The cloud side's `resolveChildPath` returns the child's cloud path as a `String`, or null when the folder cannot be found or made. `CopyManager`'s version probably just passes that through, though I should confirm it.

Retyping the local variable keeps the existing null check as the only failure test, which matches the comment, and still logs and returns -1. The variable name `fProvider` is now misleading, but the behaviour is what matters here. Any caller that executes this task with more than one argument needs a look.

Tests should pin down three things:
- Executing the task with a folder name no longer throws.
- A cloud create under "root" yields "root/<name>".
- A missing `filemanager.cloud.root` property or a bad parent path gives -1.